The API error type is still called `ApiException2`, which suggests a leftover second version beside an older class. The task is to rename it to `ApiException` across the codebase, so callers such as the comment and discussion presenters use one clearly named error type that reads naturally.

Today `CommentCreatePresenter` takes `Failure<ApiException2>` in `showErrorResult` and `renderError`. It branches on `ApiException2.ErrorCode.SERVER_VALIDATION_FAILED`, showing the server's message for that code and the generic error for every other code. The "2" suffix is a naming wart: it hints that another exception exists. The class should carry the plain name `ApiException`. I rename the class itself, along with its constructors and static factories such as `resourceNotFound` and `serverValidationFailed`. I keep its body and error codes as they are, so no behaviour changes.

The alternative of a typealias or a deprecated subclass would leave two names in play, so I do a full rename instead. Every import and reference has to move together, or the build breaks. That covers the listing discussion presenter, the product map presenter with its cast, and the address presenter that builds a `CONVERSION` error. I also update comments that name the old type. One unrelated import in the discussion presenter moves to `app.domain.util.NonBlankChecks`. The existing tests for validation-error branching should still pass unchanged.